The scenario classes use bare magic numbers. They appear as the scenario state (0, 1, -1), as the vessel kind passed to the Vessel constructor (0, 1, 3), and in similar spots such as torpedo affiliation. A reader cannot tell what a 0 or a 3 means without digging through other classes. Replace these numbers with self-describing names so that the scenario logic reads clearly and is harder to get wrong. Behaviour must not change.

In Scenario2, load sets scenarioState to 0, and update returns at once unless the state is 0. When the vessel count drops to zero on a removal, the code calls finishScenario((short)1). The single battleship is built with the integer 0 as the vessel kind. The same raw numbers recur across the sibling scenarios. There, -1 means a loss, 1 on a Vessel means the cargo ship, and 3 means a stronger warship. Only comments explain the numbers, and nothing keeps those comments in step with the code. I want named constants on the base Scenario for in-progress, succeeded and failure, plus named vessel kinds on Vessel, used at every site.

This refactor only works if each constant keeps the exact value it replaces. Otherwise update gating and the win or loss reporting change silently, so that mapping needs checking in Scenario and Vessel. finishScenario takes a short, so the result constants probably need to be shorts too, or the call sites will not compile without a cast. Code outside these scenarios that reads scenarioState probably compares against literals and still needs a look. A test should pin down that a fresh scenario updates, and that after the last vessel sinks the state equals the succeeded constant.